The notifications list shows "-" instead of a time for notifications whose registeredAt timestamp carries more than three digits of fractional seconds. These timestamps are valid, so they should be parsed and displayed in the usual time format like any other notification.

Right now the adapter parses item.registeredAt with SimpleDateFormat(DATE_FORMAT), and any exception falls back to "-". When the server sends fractional seconds beyond three digits, the parse fails (or is probably misread as extra milliseconds), so the user sees a dash. SimpleDateFormat only understands milliseconds, and switching to java.time would affect the minimum API level and the whole formatting path. The smaller fix is to normalise the string first: keep the first three fractional digits and drop the rest with a regex replace before parsing.

registeredAt can be null, so I use a safe call. Parse then gets null and throws, and the existing catch still shows "-". Timestamps with exactly three digits, or none, don't match the pattern and pass through unchanged. Whether DATE_FORMAT actually expects a ".SSS" part still needs a look. Tests should cover six- and nine-digit fractions, three digits, no fraction, and null.